Searching the checkpoint list on the add-checkpoints-to-route screen can show results for an old query when the user types quickly, because a slower earlier search can finish after a newer one. The list should always reflect the latest text typed.

Right now PatrolCheckPointsAdapter.getFilter() returns a brand-new CustomFilter on every call. Android's Filter runs filtering on its own worker and only drops a pending request in favour of a newer one when both go through the same Filter instance. With a fresh instance per keystroke, each query is independent, so an earlier, slower one can publish its results after a later one and overwrite the list with stale matches.

I'll keep one CustomFilter in a field on the adapter, create it lazily the first time getFilter() is called, and hand back that same object afterwards. That way newer queries supersede older pending ones. I also need to check that CustomFilter holds no per-query state in fields that would break when it is reused. A test should type several queries in quick succession and check that the final list matches only the last query.